The book activity misbehaves in three ways. If a book asks to open a link that no installed app can handle, such as a market:// link on a device without a store, the book crashes instead of staying open. Videos in books laid out at a window width of 960 are placed wrongly. And once the book has disabled the lock screen, leaving the book does not bring it back. All three should be fixed and covered by tests.

Right now `openURL` in `BookCommandRunnable` and `BookWebViewClient.shouldOverrideUrlLoading` call `startActivity` directly, so an `ActivityNotFoundException` escapes when nothing resolves the intent. I'll catch that exception at both call sites and ignore it. Checking `resolveActivity` first would also work, but catching covers the race and keeps each change to one line. In `onCreate` the keyguard lock is a local variable that calls `disableKeyguard` and is never seen again. I'll make it a field and call `reenableKeyguard` in a new `onDestroy`, which mirrors the lifetime started in `onCreate`. Re-enabling in `onPause` would fight the `disableKeyguard` that only runs in `onCreate`. In the video command, the `windowSizeWidth == 960` branch sets `scale` to 0.0f. That zeroes the geometry for 960-wide books, so it should be 1.0f like the other branch.

For tests, I'll play a clip with a 960 window width and assert that its left edge lands at 480/960 of the padded width plus the pad, and that it is vertically centred. For links, I'll turn on Robolectric's `checkActivities(true)` so unresolvable intents throw. Then I'll call `openURL` with a market link and assert that the web view client still returns true without crashing. For the lock screen, I'll assert it is disabled while the book is open, then close the book and clear the driver's activities, which probably triggers destruction, and assert it is enabled again.